When the live view hands frames to the Chime meeting's local video source while the UVC camera preview is stopped, and a later frame is larger than any sent before (portrait full HD after VGA), those frames should still reach the meeting at their own size. Today that path cannot be trusted.

The meeting test already checks remote pointer mode and then stops the console's audio/video. It never checks the other producer of frames: the live view calling startProductFrames on chimeLocalVideoSource with NV21 buffers. I suspect the source ties its output to the UVC camera. It probably skips work once UVCCameraHelper's preview is stopped, or it keeps a buffer sized to the first frame it sees. If so, a later 1080×1920 frame would be dropped, cut off, or throw. I need to look at how the source allocates and sends, and make its buffer follow each frame's width and height. It should not depend on whether the camera is running.

The test has to pin this down. I stop the preview, then send one 640×480 frame and then three 1080×1920 frames. Repeating the large size checks that the buffer is reused after it grows, not only the first time. I assert that meeting.framesSent rises by exactly four, so no frame is dropped. I also assert that lastFrame's height is 1920, so the portrait size comes through without being swapped or capped at the earlier size.